The state of the new-entry form in MainActivity carries names that say nothing. The class is wr1, its fields are q, t and u, and it is reached through a method called k(). Anyone reading NewEntryAction, PlanUtils.EventScreen or the Compose callbacks cannot tell what they handle. The form state, its fields and its accessor on the activity should have names that say what they hold. Behaviour must not change.

MainActivity keeps a private lateinit submitState of type wr1, built from planViewModel in onCreate. The only way to reach it from outside is k(), whose doc comment and the one on wr1 are the only hints of what it returns. wr1 holds the event the form is for in q, and the categories and rooms views of the plan in t and u. Callers end up writing things like activity.k().q.value = event. I will rename the class to SubmitFormState and its fields to event, categories and rooms. Rather than rename k(), I will make submitState itself public with a private setter and move the doc comment onto it, since a wrapper method adds nothing a property doesn't give.

Every caller has to follow. NewEntryAction sets submitState.event. PlanUtils.EventScreen takes a SubmitFormState and reads event, categories and rooms. The Java ComposeLambda calls getSubmitState(), the getter Kotlin generates for the property. The setter stays private, so only onCreate assigns it. Nothing changes at runtime. The build compiling is the real check, but a test could still assert that tapping the new-entry action sets submitState.event and makes submitVisible true.